The screen tests push lists forward by calling listener methods such as onLoadMore, onRefresh and onError directly, or by digging out the XListView footer with the same cast chain copied into each test. They should drive the UI the way a user does: tap the load-more footer, pull to refresh, and face a server that is really down. That way the tests cover the real wiring, and the footer lookup lives in one shared place.

The shared test helper class can start the Xishan server and pump the main looper until a condition holds. Nothing in it finds XListView's footer, though. So LinesTest keeps a private footer helper, and HomeScreensTest, SpotsTest and TemplateScreensTest each repeat the cast chain: the adapter's last view, then its first child. MallTest skips the UI and calls list.onLoadMore(). TemplateScreensTest fakes a failure with f.onError("HTTP 500", …). I'll move the footer lookup into the shared helper so every test takes the same path as a tap. I'll also add a helper that runs an action while the server is stopped and then restarts it fresh on the same port.

The restart sits in a finally block, so a failing assertion can't leave later tests without a server. The helper is synchronized, like start, and calls start() first so there is always a port to reuse. Restarting afresh may drop server state, which is probably fine for these tests but still needs a look. With these helpers, TemplateScreensTest can call autoRefresh against a down server and wait for the network_exception toast. MemberTest can use autoRefresh in place of a.onRefresh(). The unused ViewGroup imports come out of LinesTest and SpotsTest.